The image timeline view holder crashes in two cases. Binding crashes when a layout has no evaluation view. The two-image layout crashes when a post carries more than two images. Such posts should show their first two images and never crash the list.

At the end of bind, the holder hides evaluationView by calling setVisibility(View.GONE) on it with no null check. If the inflated layout for this holder has no evaluation view, the field is probably null and bind throws. A null guard on that call is enough. setEvaluationView still shows the view again later, so the ordering note in the comment stays true. I should check whether setEvaluationView needs the same guard.

In the two-image method, the loop runs over every entry in images. The comment says only indexes 0 and 1 have a slot in timeline_two_image, so a third image probably fails when it looks up or fills a slot that does not exist. I'm capping the loop at i <= 1 rather than trimming the list, because the caller's list should stay unchanged. The empty-URL skip keeps working. Tests should cover three or more images, where only two slots are filled, and a layout with no evaluation view.